Several activities keep the resolved theme color in a field with a meaningless numeric suffix: themeColor12 in the settings screen, themeColor9 in login, themeColor10 in registration, themeColor11 in personal info. The suffixes carry no meaning. They make the same concept look different in every class, and they make searching for or reasoning about theme handling across screens harder. Each of these fields should be named plainly as the theme color, the same way in every activity. Behavior stays exactly as it is: same colors, same gray-mode handling, same fallbacks.

In the settings activity, the field themeColor12 holds the color that every themed element reads. That covers the logout button's rounded GradientDrawable fill and stroke, the tint applied through setSwitchColor to the four switches, and the positive, negative and widget colors of the MaterialDialogs for logout, account removal, font size and cache clearing. initViews assigns it only inside the Lollipop-and-later branch, and the choice depends on themeData.themeGray: 1 gives the one_key_grey resource, 0 parses themeData.themeColor with Color.parseColor, and any other value falls back to the theme_color resource.

Nothing about that logic is wrong. The problem is the name. The suffix 12 means nothing, and sibling activities hold the identical value under themeColor9, themeColor10 and themeColor11. A reader might think these are different colors or that they depend on each other, when each activity just computes its own copy from the same ThemeData. I want one plain name, themeColor, in every activity that follows this pattern.

I'll keep this a pure rename and not pull the computation into BaseActivity. Hoisting it would remove the duplication, but it would change when and where the value gets computed. That touches the API 21 gating, and it would involve any subclass that doesn't want a theme color. A rename carries none of that risk and is the step that makes a later consolidation easy to spot. I'm also not changing the API 21 guard. Below Lollipop the field stays 0, which is fully transparent, and the field comment already documents that.

The new name does collide in wording with themeData.themeColor, the string field the value is parsed from. Inside initViews, a bare themeColor will refer to the int field and the string will always be reached through themeData, so the compiler won't confuse them. Readers might, so I'll leave the qualified access as it is. I also need to check each activity for a local variable, parameter or inherited member already called themeColor. One would shadow the field, or clash with it if BaseActivity declares one. This is a probable risk I haven't ruled out, so it's worth a grep before committing. PersonalInfoActivity declares the field on the same line as iconColor, which is fine. Its Javadoc and inline comments name themeColor11, so those mentions need updating too, or the comments will point at a field that no longer exists.

The other activities need the same edit everywhere their field is read. NewLoginActivity has text colors and button selectors, the registration activity has its dialog positive colors, and PersonalInfoActivity has button shapes and the iconColor fallback. Other screens probably carry their own numbered variants as well, so I'll search for themeColor followed by digits across the project and rename all of them in one pass. That way the naming doesn't end up half-consistent.

The compiler covers a missed reference in Java, so a build is the main check. Beyond that, the behavior to confirm is that nothing visible changes. With themeGray set to 1, the logout button, the switches and the dialog buttons should show one_key_grey. With 0 and a valid hex string, they should show the parsed color. With any other value they should use theme_color. If there are instrumentation or screenshot tests for these screens, they should produce the same output before and after the rename.